Every Robolectric test, including the location-service test, names its application class in its own annotation. That choice belongs in one shared place. Tests should run under the project-wide application setting, so changing it later does not mean editing every test class.

Right now LocationServiceTest carries `@Config(application = BaseApplication.class)`. It imports both `Config` and `BaseApplication` only for that annotation. The same pairing is repeated across the other test classes: login, unbind, settings, payment, share, carbon, real-name, advert, remind and favourite. Each one pins the application separately. I want the application to come from the shared configuration instead. So I drop the annotation here along with its two now-unused imports. `RuntimeEnvironment` and the other imports stay. Where a class also sets qualifiers, as RemindTest and FavouriteLineTest do, I keep `@Config` with only `qualifiers = "w1000dp-h800dp"`.

The risk is losing whatever `BaseApplication` sets up at startup. This test likely depends on it, since fixes reach CityManager and the event bus. I still need to confirm that the shared Robolectric setting, probably a properties file or the test manifest, names the same application class. If it does not, these tests would quietly run under a bare application. The check I want is that LocationServiceTest still counts each fix and event once, and that `RuntimeEnvironment`'s application is the expected class.